Chapter lists and search results leak database cursors. Every time the list is refreshed or a new search runs, the old cursor stays open, and so does a cursor for a search with no hits. Over a long session these pile up and waste resources. All of them should be closed once they are no longer used.

In ChapterActivity, updateChaptersAdapter and the search path each ask the DAO for a fresh cursor and wrap it in a new ChaptersAdapter on mList. Nothing closes the cursor held by the adapter being replaced. When a search returns zero rows, the cursor is never given to an adapter, and it is dropped while still open. The fix is to read mList's current adapter before setting the new one, and close that adapter's cursor only after the swap. That way the list never holds a closed cursor while it is still attached. The empty-result branch closes its cursor directly.

I could use changeCursor or swapCursor on a single reused adapter instead. But the search path builds an adapter with setWithPictures(true) and the chapter path builds one without it, so a fresh adapter each time is simpler. On the first call getAdapter returns null, so that case needs a guard. The same pattern probably applies to ArticleActivity's search list and to the History and Bookmarks activities. A test should run a search with no results and check that the empty-list text shows and the list is hidden, then run a real search and check the results.